The status styling in the connect-with-wallet list resolves its theme colours through attribute IDs from a class in the core module whose name is unclear. The item's status card and text should resolve those same colours through the connect kit's own resources, so that the adapter no longer depends on that class and the tint keeps following the active theme.

Right now, status1 and status2 in ConnectWithWalletAdapter call obtainStyledAttributes with attribute IDs from Oh0, imported from com.zendetor.core. They ask for pnBtnSecondary, pnAccent and pnSurface1. status1 applies pnBtnSecondary to the mcvStatus card background and pnAccent to tvStatus, and it goes on to tint ivStatus. status2 sets an alpha on pnSurface1 through ColorUtils.setAlphaComponent. The adapter already imports com.zendetor.connectkit.R, so I plan to switch these three lookups to R.attr.pnBtnSecondary, R.attr.pnAccent and R.attr.pnSurface1 and drop the Oh0 import. The other core imports (Pm, R8, ck0) are still in use, so they stay.

This only works if the connect kit's R exposes those attrs. It probably does when the attrs are declared in a module it depends on and non-transitive R classes are off. I still need to check that, and to check that any themes applied to this screen actually set them. If a theme does not set one, getColor(0, 0) returns 0, which is fully transparent, as the existing comment says. So a missing attr would not crash, it would just make the status card and text invisible. I'll keep the recycle() calls on each TypedArray. A useful test inflates an item under the app theme and checks that the mcvStatus background and the tvStatus text colour are non-zero and match the theme's values.